In the media picker, tapping the camera tile does not ask for the camera permission properly. The permission name passed is the camera permission with another value glued onto its end, so the system is not asked for a real permission. The answer is also not routed to a defined handler case. Tapping the tile should ask for the camera permission alone and react to the user's answer. The "too many selected" alert should also use the dialog helper the app uses now.

In ValueProvider3, the camera tile's branch calls checkOrRequestPermissions with ClickHandler2(fragment) and the string "android.permission.CAMERA" + audio. That concatenation gives one malformed name, not two permissions, so the request cannot work as intended. ClickHandler2 is also built without a case number, so it is unclear which branch handles the result. MediaFragment and ActionRunnable are moving to a shared requestPermissions(host, callback, vararg permissions) helper. I am using the same helper here, passing only the camera permission and ClickHandler2(fragment, 3) so the result lands in a defined case. I keep passing separate permission arguments rather than building one string, which is how the concatenation bug arose. I still need to check that case 3 of ClickHandler2 opens the camera once the permission is granted.

The max-count alert keeps its behaviour. It shows when the selection size is greater than or equal to maxSelectCount, and it still dismisses any earlier dialog held in fragment.adapter first. Only the builder changes, from newDialog to DialogBuilder.create, with the message, button text and confirm listener renamed to tipText, buttonRes and confirmListener. A test should pin down three things. A camera tap requests exactly the camera permission and delivers the answer to case 3. The alert appears only at or above the limit, with the formatted count in its text. And the branch still returns false once the limit is reached, so the selection is blocked.